Launching a libGDX game activity under Robolectric with the launch-and-print tool gives almost nothing useful. The game draws nothing there, so the printed view tree shows only the host's surface view, and there is no way to tell which game is running or what it is showing. When the launched activity hosts a libGDX game, the printout should also name the game and its current screen, and list the actors on the stage that receives touches, nested as they are. That would let us check a game's state and find touch targets for tests.

Today the tool resolves the activity from -Dactivity= or the launcher, starts it, idles the main looper for -Dseconds= (default 2), and prints the view tree under android.R.id.content. For a libGDX host that tree is just the game's view, because the content is drawn by GL, which does not render under Robolectric. Everything interesting lives in the ApplicationListener and its scene2d stage, and the tool never looks at them.

My plan is to check, after the view dump, whether the activity is an AndroidApplication. If it is, I read getApplicationListener() and print its class. If the listener is a Game, I also print the class of getScreen(); screen can be null, so I only print it when present. For the stage, I want the one that actually takes the touches, not whichever Stage a screen happens to hold in a field. Gdx.input.getInputProcessor() gives me that without reflection on game classes. I cast it only when it is a Stage. A multiplexer or custom processor just gets skipped. I print the stage size from j() and k(), the same accessors the touch helper uses to map stage units to view pixels. Their names are unclear, but they are what the Stage exposes. Then I walk getActors() recursively, descending into each Group's children with a deeper indent and printing each actor's toString().

The class comment needs a sentence describing this output. Nothing else in the tool changes. This is a diagnostic printer, not an assertion. The real check is that running it against a game host such as the frog game's MainActivity prints the game, its screen, the stage size and a nested actor list. That list is what tests like FrogGameTest need when choosing coordinates for GameTouch.